Several shared types these controllers depend on now have Kotlin-style APIs, and SettingsController no longer compiles against them. ApiActivity takes a type parameter, the lifecycle listener's visibility arguments have different names, and WebView availability is read as a property. The settings screen needs to build again and keep working exactly as it does today.

SettingsController casts its context to a raw ApiActivity to reach authenticatedApiComponent. ApiActivity is now generic, so the cast needs a star projection: ApiActivity<*>. The JalvarelControllerLifecycleListener call passes toolbarVisibility and tabBarVisibility by name, and the listener's parameters are probably now named appBarVisibility and bottomBarVisibility. webViewAvailability.isAvailable() is called as a method, but it is now a property. Sibling controllers get the same treatment, such as ProfileMenuController's ApiActivity<*> cast and AccountController's bottomBarVisibility override. That suggests these are mechanical follow-ups to an API conversion, not a redesign.

I keep the values exactly as they are: app bar HIDDEN, bottom bar VISIBLE. The notifications entry stays gated on WebView availability, so the menu still has four entries when no WebView exists. A star projection is enough because only authenticatedApiComponent is read, and it avoids committing to a concrete type argument. Behaviour is unchanged, so a useful test pins down that NOTIFICATIONS appears only when WebView is available and that the bars keep their visibility.